The coin/gem view model in the Spine character editor still uses the older names for the balance-check result and for its supporting APIs: the result type, the editor's coin and gem streams, the lifecycle-binding transformer, and the input/output accessors. The surrounding editor code and the shared MVVM and provider interfaces are being moved to a new naming scheme. Until this view model follows, it won't line up with the renamed interfaces and callers see mixed vocabulary. It should speak the same names as the rest of the editor. Its behaviour must not change: gems are checked before coins, and the latest state is replayed to new subscribers.

Right now CoinGemViewModel holds a BehaviorSubject of PayState. Its OnSizeChangedListener compares the required amounts against the cached coins and gems and emits GemsShortage, CoinsShortage or Sufficient. Gems are checked first, so a shortage of both reports only GemsShortage. The cached values come from a combineLatest of observeCoins() and observeGems() on the spine editor provider. Each source and the combined stream are composed with bindLifecycle(). The class exposes input() and output() to satisfy InputOutput. Other editor code is moving to BalanceState, and the purchase dialog is to import that type from the spine package in place of SpineEditState. The provider and InputOutput contracts have probably been renamed as well, so this file no longer lines up with them.

I'll keep this to renames only. The subject, the emitted states, and SpineStateProvider's getEventStream all move to BalanceState. The provider streams become getMenuStream() and getActionStream(), feeding coins and gems respectively. I still need to check that the new names really carry the same coin and gem counts. The names alone don't prove that, and a swap would silently invert the checks. bindLifecycle() becomes untilCleared(), and input()/output() become getInput()/getOutput() to match the interface. I'm not changing the combination logic or the check order, and I'm not adding a default value to the subject. The documented behaviour, emitting nothing before the listener first runs, depends on the subject staying empty. A type alias to keep the old name around would only prolong the mixed naming.

Other places need attention too. Anything that calls input()/output() on this view model, and any `when` over PayState in consumers such as the purchase dialog, must switch over. The factory stays as it is. A test should pin three things. First, gems are checked before coins when both are short. Second, the result is Sufficient only when both balances meet the requirement. Third, combinedCounts emits only after both streams have produced a value, and the event stream stays silent until the listener fires.